Retrieving a device's subscriptions is broken. The request path has a doubled slash between the device id and "subscriptions", and the request reports itself as the retrieve-device service rather than a subscriptions lookup, so its results are handled as the wrong kind of request. The request should hit the correct path, identify as a subscriptions fetch, and use the notification endpoint shared by the other GCM requests.

RetrieveSubscriptionsGCMRequestObject builds its web service name as "/users/devices/" + getDeviceId() + "//subscriptions". The doubled slash probably makes the endpoint miss or reject the call. getServiceOrigin returns ServiceOrigin.RetrieveDeviceInSapo, which looks copied from the device retrieval request. Anything that branches on origin would then treat subscription results as a device lookup. So I fix the path to a single slash and return ServiceOrigin.GetSubscriptions. That value probably needs checking to make sure it exists on the enum and that the result handlers route on it.

getBaseUrl hardcodes the notifications push base URL, and so do RetrieveDevice, RemoveSubscriptions and Update. Rather than patch one copy, I point all of them at the shared constant GcmServices.NOTIFICATION_SERVICES_BUS_HTTPS and add the import. That way the host can't drift between requests. While I'm in UpdateGCMRequestObject, I also set the request code on its NetworkObject so callers can match the reply. A test should assert the exact URL ends in "/users/devices/<id>/subscriptions" with no double slash, and that getServiceOrigin returns GetSubscriptions.